The object trace monster game is hard to read and change safely. Its world class uses names that say nothing about what they hold or do (traceName2, strokeCounter, setupHistoryBoard, setupPencils, getRedrawDuration) and a bare game index of 2. The monster entity repeats casts on the world and asset it gets from the game, and hard-codes a font size and the "origin" monster type. Listener parameters are named arg0 to arg3. Javadoc in several AssetInfo classes points at getter names that don't match. I want clearer names and shared values, with gameplay left exactly as it is.

Right now ObjectTraceMonsterEntity resolves mWorld in a field initialiser by casting ObjectTraceMonsterGame.getInstance().getWorld() to ObjectTraceMonsterWorld. It builds its number label by casting getAsset() to ObjectTraceMonsterAsset just to read font. That only reads cleanly if the game's accessors already return the concrete world and asset types. I need to check that they do before I drop the casts and the ObjectTraceMonsterAsset import; if not, the game class has to be typed first. The field initialiser itself stays, so the world must still exist before this entity is constructed, as its comment says.

The label uses font size 30, and the check for whether the number is hidden at first compares monsterType against the literal "origin". The world owns monsterType, so it should also own the value it is compared to. I'll put ORIGIN and NUMBER_FONT_SIZE on ObjectTraceMonsterWorld rather than keep private constants in the entity, so anything else reading monsterType agrees with this check. They must equal "origin" and 30 exactly. String.valueOf(1) becomes "1", which is the same text. The PressListener parameters get real names (entity, event, x, y), and the press handler still sets visibility to 1.

In the world I'm renaming traceName2 to firstTraceName, strokeCounter to shownMarkCount, setupHistoryBoard to loadImages, setupPencils to loadTraceData and getRedrawDuration to createTraceSprite. The ordering comment has to follow those names, because the call order is what matters there. The literal gameIndex 2 becomes GameIndexRegistry.MONSTER_TRACE, which has to resolve to the same index. The AssetInfo and UiCategoryAsset javadocs should name getType, which I need to confirm is the actual accessor on those game classes.

A test should pin down the current behaviour. For an origin monster, the label starts with visibility 0 and follows the handle. For any other type, visibility is set to 1 up front. In both cases pressing sets it to 1, the label reads "1" in black at size 30, and it has z-order 1000. The world should still pick trace assets by the MONSTER_TRACE attribute lookup and firstTraceName.